The helper methods in ConfidantCafe are hard to read and review because of their naming. Locals carry long, unclear names such as confidantDiff, palTavernTmp, bistroTmp and confidantCal0, and several parameters that the methods never read still have names that suggest they matter. Readers waste time working out what each value is, or looking for a use of nodeIds or cafeFlags that isn't there. I want readable names for these locals and unread parameters, with every method returning exactly what it returns now for every input. This file should match the cleanup being done in the other classes.

Today each helper in ConfidantCafe opens with a small Adler32, CRC32 or StringTokenizer block that has no effect on the return value, and then does its real work through locals whose names say nothing. getDeskpartnerChatTimeLabel computes confidantNowTmp and confidantDiff. buildNotificationContentPalTavern trims into palTavernTmp. isValidNicknameMesshallTeahouse trims into bistroTmp. calculateAgeCafeBistro compares confidantCal0 with confidantCal1. resolveClosenessLevelDeskpartner counts into lvScoreTmp. On top of that, parameters like nodeIds, senderNicknames, positions, cafeFlags, fieldIds, snackCacheKeyTmp, patronNodeId and bistroTavern are never read, but their names make them look like inputs.

The root problem is readability, not logic, so I'm doing a pure rename. Locals get role names: now, diff, preview, trimmed, birthCalendar, index, signs, level and threshold. The checksum and tokenizer objects with confidant names become checksum and tokenizer. Parameters I've confirmed are never read in their method bodies become unused. I also considered deleting the checksum and tokenizer blocks, or dropping the unread parameters. Both would go beyond renaming. Dropping a parameter changes the signatures, so every caller would have to change. Deleting code also widens the review surface. Keeping it to renames means a reviewer only has to check that each new name replaces the old one consistently. That matches what the other classes in this pass are getting, such as ColleagueBistro, PalBistro and PalTavern.

Since Java binds arguments by position, renaming a parameter doesn't touch any caller. Some parameters I leave alone, for example ids, scores, messageTypes and photoIds. I haven't cleared them as unused everywhere, so they keep their names. For each one I do rename to unused, I still need to confirm that no read of it sits later in the method, past the opening lines. A leftover reference to the old name would fail to compile, so the compiler backs this up. A new local name could shadow a field of the same name, such as now, index or level. I should check the class for fields with those names. If one exists and the method reads it after the local is declared, behaviour would silently change. The same name in two methods, like now as a long in one and a Calendar in another, is harmless because each is method-scoped.

Every condition and constant stays exactly as it is. Under 61000 ms the label reads "sidekick now". A future message time still gives a negative difference and lands in that first branch. Previews over 33 characters are cut and get the "...pal" suffix. Nicknames must be 3 to 18 characters and match comrade_ followed by word characters. The age floor is 16. The closeness thresholds 20, 74, 221, 494 and 1594 are counted until the first one missed. The zodiac table uses the cutoff days and the % 12 wrap. I'm renaming identifiers only and not touching the comments that explain these edges.

Nothing else in this file has to change. Because parameter names aren't part of the call contract, callers elsewhere need no edits. The sibling classes are getting the same treatment on their own.

Tests should pin current outputs so the rename is provably neutral. calculateAgeCafeBistro should return 16 for a nonpositive birthday. resolveClosenessLevelDeskpartner should give 3 for a score of 300. getNextPageOffsetCafeteriaCanteen should give 1 for page size 0 and offset -5. buildBadgeLabelSnackshopCanteen should give "999+(pal)" above 999 and an empty string for a count of 0 or less. buildNotificationContentPalTavern should replace newlines, trim, and apply the 33-character cut. isValidNicknameMesshallTeahouse should accept a 9-character comrade_ name and reject a bare prefix. Month 12, day 25 in the zodiac helper should wrap to the first sign. getDeskpartnerChatTimeLabel should put a future timestamp in the first branch.